Several view models each carry their own identical helper for running a coroutine on the IO dispatcher in the view model's scope. The helper is copied into ManualWorksViewModel, HomeViewModel and CalendarViewModel. The copies can drift apart and make maintenance noisy. There should be one shared way to launch IO work in a view model's scope, cancelled when the view model is cleared. ManualWorksViewModel's week lists should also carry their element type.

ManualWorksViewModel has a public launchIO that wraps BuildersKt.launch with getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. HomeViewModel has the same body. CalendarViewModel has a Kotlin version that hands the scope to the block. Since BaseViewModel already offers a launch helper on the Main dispatcher, I'm putting a single final launchIO next to it and deleting the per-class copies. I could have put it on NotifyViewModel instead, but BaseViewModel is where the existing launch helper already is. Callers that don't inherit through that path, or that used the Kotlin lambda form, call viewModelScope.launch(Dispatchers.IO) directly. NoteDialogContinuation, ReportSubmitJob and RecommendViewModel do that, and each needs the viewModelScope and launch imports.

While I'm here, I'm giving weeks and workTypeRows the type ArrayList<WorkDetailVo>. Code that reads them as raw lists still needs a look for casts. I should also check that NotifyViewModel actually inherits from BaseViewModel, or ManualWorksViewModel loses launchIO. A test should confirm that launchIO runs its block off the main thread and that the job is cancelled when the view model is cleared.